Many of our Robolectric activity tests each carry their own private launcher that builds an activity from an intent, points the intent at the activity class and runs setup. The same few lines are copied into test after test under different names (start, open). Some tests also copy other small helpers, such as finding a ListView inside a view tree or writing a username into shared preferences. I want every test to launch activities through one shared path. That way the boilerplate stops spreading, and any later change to how activities are launched happens in one place.

In this assess-result test, a private static start(Intent) calls setClass on the intent, using RuntimeEnvironment.getApplication() and NewAssessResultActivity, then passes it to Robolectric.buildActivity(...).setup().get(). Four places use it: the signed valuation test, the banner check that relaunches after close, the sell-tab test and the refused-valuation test. CarSelectorTest, CarGalleryTest and SelectCouponActivityTest repeat the same body under the names open and start. The behaviour is fine. The problem is the duplication: each copy has to be kept in step by hand.

The tests already go through TestSupport for waitFor, click and BackendRule, so that is the natural home for a generic launcher. It takes the activity class and the intent, sets the class on the intent and returns the set-up activity. I'm making it generic over the activity type so callers get the concrete type back without casts. A per-class base test class would also work, but these tests already depend on a static helper, and inheritance would clash with how the rules are declared. SelectCouponActivityTest also gets shared helpers for logging in and for the recursive ListView search, because those are copied too.

In this file the change is mechanical. I drop the private start and the RuntimeEnvironment import, then call TestSupport.start(NewAssessResultActivity.class, intent) at each call site, keeping the extras exactly as they are (assessInfo, selectSell). The Robolectric import may still be needed elsewhere in the file, so I leave it in. I'll confirm by compiling. The shared launcher must behave the same as the old one: it sets the class on the caller's intent and runs the full setup lifecycle. The banner assertion relies on a second launch in the same test. It checks that closing the banner keeps it hidden on the next launch, so the new launcher must not reset whatever state records that close.

No new test is needed. The existing assertions are the check: tab titles, price text, selected pager item 1, the refused-valuation toast and the bad_network view. They should all pass unchanged through the shared launcher. I'll run the tests in every file that was switched over, to make sure the generic signature compiles for each activity type and that the timing of waitFor is not affected.